The profile upload screen hardcodes the Google OAuth client ID placeholder and the full upload service URLs for paste and OCR uploads. Anyone deploying against a different server or client ID has to edit this activity by hand. The upload code should instead take the server address and client ID from the app's central configuration. Then one setting changes them everywhere, and the endpoints cannot drift apart.

Today the upload method builds its token scope from a literal client ID placeholder. It posts to one of two literal upload-service URLs, prime-tsv.php when isPaste is set and ocr.php otherwise, and appends the access token as a query parameter. The project already has an AppConfig class with PASTE_URL, OCR_URL and GOOGLE_CLIENT_ID. The paste and OCR URLs are derived from MAIN_URL, which I am making overridable through a "dorrovik.url" system property with the current host as the default. I will point the scope and both endpoints at those constants, keeping the "audience:server:client_id:" prefix and the "?access_token=" suffix as they are. I won't add more constants for the full scope string. Building the scope here keeps the config holding only raw values.

The host in AppConfig's default is not the same one this activity currently uses. Without the property set, uploads will go to MAIN_URL's host, so I want to confirm that is intended. The accountName empty-string case is untouched. Other files probably still embed the same literals and need a look. A test should check that the built paste and OCR URLs start with AppConfig's values and that the scope ends with GOOGLE_CLIENT_ID.